The student-info confirmation screen for tax invoices doesn't build against the current code. Its view model import points at an outdated location, and the Java callbacks (StudentInfoCallbacks / StudentInfoAction) expect a flags value on the activity that it doesn't provide. The screen needs to compile and work again.

Today TaxInvoiceStudentInfoConfirmationActivity imports studentinfo.TaxInvoiceStudentInfoViewModel. The view model it should use now lives at app.enrollment.sync2.TaxInvoiceViewModel. I could rename every use inside the activity. Instead I'll import the new class under the old name with an import alias. That keeps the viewModel delegate and the TaxInvoiceStudentInfoConfirmationScreen(viewModel, handler) call unchanged. It also keeps the edit small. I still need to check that the new class exposes what the screen and StudentInfoUiState consumers read.

The Java callbacks in taxinvoice.confirmation read a flags value as a plain static field on the activity. So I'll add a companion object with a @JvmField NO_FLAGS set to 0. Without @JvmField, Java would see a getter on the Companion object rather than a static field. Elsewhere, other classes get similar bridging tweaks for Java callers. A test should check that the activity launches with the aliased view model and that Java code reads NO_FLAGS as 0.